The answer popup, which shows the correct and mistake totals and a chapter list, no longer builds against the rest of the app. It imports the chapter and question models from a package where they no longer live, reads the question's chapter id through a getter that isn't there, fills the list with an adapter call that isn't there, and converts dp to pixels through a helper with an unclear name. The popup should compile against the current models and libraries, fill its chapter list, and still scroll to the chapter of the current question.

Today the popup imports CapterBean and QuestionBean from the quiz package and matches chapters with question.getChapterId(). It fills the list with chapterAdapter.setData, and computes the scroll offset through a size helper whose name is unclear. The app's models now live in the bean package: CapterBean there has a Long id, a title, area and city codes, a total and a questions list. Other screens such as VoiceActivity and MyFragment are moving their imports to bean as well. So the popup fails on imports and member names, not on its logic.

The fix is to follow the names used across the project, not to add shims. I import CapterBean and QuestionBean from bean. The question's chapter id is read through getCapterId(), which I still need to confirm on the bean QuestionBean. The list is filled with setList, as VoiceActivity now does with its adapter, so PopupChapterAdapter probably offers the same call; that needs a check too. For dp to pixels I use SizeUtils.dp2px from the same utility library, the way MyFragment does for its background height. The 57 and 45 dp values stay as they are.

The matching logic itself stays the same. Both loops still compare the chapter's Long id with Long.parseLong of the question's chapter id. That comparison unboxes the id, so a chapter with a null id would throw, and a non-numeric chapter id string would throw as well. If no chapter matches, cIndex stays 0 and the list scrolls to the first chapter. The offset still uses width / 6 with integer division done before scaling, as the comment notes: width 1080 gives 180 and width 1000 gives 166. The scroll stays posted so it runs after the RecyclerView lays out its rows.

A test should check that, for a question whose chapter id matches the third chapter, the popup picks index 2. It should also check that the scroll distance equals width / 6 times dp2px(57) plus the index times dp2px(45), and that the chapter list shows every chapter passed in.